On the screen for adding a growth record, two things go wrong. If the activity is recreated, for example after rotation or being reclaimed in the background, the pictures the user picked vanish and must be chosen again. Also, when the upload fails early, either because a request fails before pictures go up or because a picture file cannot be prepared or no longer exists, only a toast appears. The screen never hears that the upload has ended, so it can stay stuck in its uploading state. Every failure path should end the upload cleanly, and picked pictures should survive recreation.

Right now `onCreate` calls `initViews()` and `initData()` and ignores `savedInstanceState`, so `picUris` starts empty on every recreation. In the upload flow, `uploadPicture` chains through `picUris` by index. By its own doc comment, both ends of that chain post `GrowFileEvent` with code 4, which is probably what the screen listens for to close its progress state. But the comment also says a picture that cannot be prepared locally ends the chain with only a toast and no event. The same thing happens when `pictureInfo.getFile()` does not exist, and in the Volley `onError` callback that runs before the chain starts. Any of these leaves the listener waiting for an event that never comes.

The fix is to post `GrowFileEvent(null, 4)` on each of those exits, so every way the flow can end is reported the same way. I could add a new event code for "failed before upload", but the subscriber already handles code 4 as the end of the flow. A new code would mean changing the subscriber too, for no clear gain, since the toast or the `CustomError` handling already tells the user what went wrong. In `onError` I post the event first, so it fires whatever branch the error handling takes afterwards. I also update the Javadoc so it states that every end of the chain posts code 4.

For the pictures, I restore them in `onCreate` after `initViews()` and `initData()` have run. That way `picsAdapter` exists and `initData` cannot overwrite the restored list. I clear `picUris` and add the saved URIs, not reassign it, because the adapter probably holds a reference to that same list. Then I call `notifyDataSetChanged()`. I guard against both a null bundle and a missing "mList" entry. The cast is unchecked, so I still need to confirm that the save side writes `picUris` under the key "mList" in a form `getSerializable` returns as a list of `Uri`.

A test should check that a missing file, a null `pictureInfo`, and a failed config request each post exactly one code 4 event. It should also check that a successful chain still posts one. Finally, it should check that the picked pictures are still in the adapter after the activity is recreated.